The Robolectric tests never check what happens when the device is rotated. Nothing confirms that an open day-recordings dialog or the rename dialog in the player survives a turn and keeps working. Tests need a simple, shared way to put a running activity into landscape, so that these regressions are caught.

AppTest is the shared base for the app's Robolectric tests. It installs the host parts, grants permissions, places audio in the media store and offers waitUntil. It has nothing that changes the running configuration. To test rotation, the test classes need the ActivityController from buildActivity, not only the activity. So BrowsingJobsTest and PlayerJobsTest will keep the controller in a lateinit field. One helper in the base class then takes any ActivityController<*> and applies the change.

I copy app.resources.configuration and set orientation to ORIENTATION_LANDSCAPE. I also swap screenWidthDp and screenHeightDp, because a real turn changes both and layout choices may depend on the dp sizes. I pass this through configurationChange so Robolectric handles it the way the activity expects, recreating the activity if it does not declare the change. The tests should then pin down that the day dialog's list still shows the same rows after the turn, and that renaming to "second.m4a" still works after turning with the dialog open, without the extension being doubled.